The jumpkey message test presses the jump key by passing the bare number 70 to KeyMapping.set in several places. A reader has to know that 70 is the F key to follow the test, and the literal repeats throughout. The key should be named in the test so its intent is clear, while the test keeps pressing the same key and behaves exactly as before.

The test drives the keybind by calling KeyMapping.set with the integer 70, both in the press() helper, which sets it true then false, and directly in the main test, which toggles it between the motion and effect assertions. 70 is the key code GLFW uses for F, but nothing in the file says so, and the same unexplained number appears five times. I want to use GLFW.GLFW_KEY_F from org.lwjgl.glfw instead. LWJGL's GLFW is probably already on the test classpath because the game depends on it, but I still need to confirm the import resolves.

Another option is a private constant in the test class. I'd rather use the library's own name, since it ties the number to its real meaning, can't drift, and matches how key codes are usually written against GLFW. The value is unchanged, so every assertion should pass with the same expectations: server and client motion, the effect check with MobEffects.f_19597_ and 120, and the case where holding the key without releasing it does not launch again. No test logic changes. The only thing to check is that every occurrence of 70 in the file is replaced, including the ones in press().